The binder method at transaction slot 21 is named setAudioMode and takes parameters named as a call id and an audio device. The service implementation actually replaces one call with another. The misleading name invites wrong use and confuses anyone reading the IPC interface. The operation should be exposed under a name and parameters that say it replaces a call, with the wire format unchanged.

Right now the stub's onTransact case for TRANSACTION_setAudioMode reads two ints and hands them to setAudioMode. The interface declares them as (int id, int device), and the proxy writes them in that order. In CallServiceImpl, though, setAudioMode(callId, otherCallId) calls SipManager2.replaceCall, and its doc comment says it replaces callId with otherCallId. So the name is simply wrong. I could leave the method name alone and only fix the doc comments, but that keeps a trap for every caller. Renaming it to replaceCall(int callId, int otherCallId) in the interface, proxy, stub and implementation makes the contract say what it does.

I'll keep the transaction code at FIRST_CALL_TRANSACTION + 21 and keep the read/write order of the two ints as it is. That way the parcel layout doesn't change and the slot numbering of the neighbouring transactions stays put. Any other callers of setAudioMode still need a search, because they will stop compiling. A test should check that a proxy call to replaceCall reaches the implementation with callId and otherCallId in the right order, through transaction 21.